ContentPadding and its sibling value classes (ColorValue2, ColorTriple5, ColorScheme6, ColorPair5) store dp sizes as float and colours as packed long, yet they still go through Dp and Color helper entry points such as constructor_impl, equals_impl0 and hashCode_impl to build, compare and hash those primitives. Their defaults-mask constructors also take differing marker types (DefaultArgsMarker in some, DefaultMarker in others). These classes should work on their primitive fields directly and share one marker parameter, with equality and hashing behaviour unchanged, so the Java sources are self-contained and consistent.

Today ContentPadding sets its defaults with Dp.constructor_impl (24 for start and bottom, 16 for top, 8 for end, and 16/24/32/40 for the gap constants). Its equality case in the dispatch method compares each of start, top, end and bottom through Dp.equals_impl0, and its hash case combines Dp.hashCode_impl values with the usual multiply-by-31 chain. The fields are plain floats, so these calls only wrap or compare a float. The colour classes do the same with Color.equals_impl0, Color.hashCode_impl and Color.toString_impl on long fields. The defaults constructors take either DefaultArgsMarker or DefaultMarker, so the same role has two type names.

I want primitive operations in their place: a cast to float for the constants, Float.compare for equality and Float.hashCode for the hash. Float.compare is better than == here because it treats NaN and signed zero the same way Float.equals and Float.hashCode do, so equals and hashCode stay consistent. For the colours I use a long comparison, Long.hashCode, and a shared InlineValues.colorToString for text. I keep the mask logic in the defaults constructor, where (i & 1) through (i & 8) choose the default per field, and change only its marker type to the shared ConstructorMarker. The four-argument-plus-marker constructor that forwards to this(f, f1, f2, f3) gets the same type. The ColumnComposables2 updater can drop Updater.constructor_impl and use the composer directly, and ObjectChecks.areEqual becomes java.util.Objects.equals.

I need to be careful with the negation in the equality branches. The intent is "if not equal, set false". In Java a leading ! binds tighter than ==, so that condition must end up as a boolean that means "not equal" and must compile. I need to check every converted comparison in all of these files. Dp.toString_impl still builds the text in the 19295 case of ContentPadding, so that dependency stays for now. The odd Companion field typed as AccessibilityStrings is unclear, and I leave it alone. Every caller that passes DefaultArgsMarker or DefaultMarker, probably as null, needs updating, and so do the other changed files.

A test should build ContentPadding with the default mask and with explicit values and check that each field and constant keeps its number. It should check that equal paddings compare equal and hash the same, and that a difference in any one field makes them unequal. The colour classes need the same checks, plus a check that their string output is still produced.